The stated-bar delegate no longer matches the callback interface it implements: the button-bar listener's methods were renamed, so the delegate's @Override methods don't match and the build breaks. The delegate should implement the current callback names so it compiles and keeps responding to state changes and inflation.

StatedBarDelegate implements the nested listener of VLStatedButtonBar.VLStatedButton. It overrides two callbacks under the names onStatedButtonChanged and onStatedButtonCreated. The first sets the text on textView when a button's state changes. The second inflates xiu8tv_main_stated_bar_item into the button with attachToRoot true. The listener interface probably now declares onStateChanged and onButtonInflate instead. In that case the @Override annotations fail and the class no longer satisfies the interface, so it will not compile.

The fix is to rename the two methods to onStateChanged and onButtonInflate. Parameter lists and bodies stay exactly as they are. I could add forwarding methods under the old names, but the interface would never call them, so that only adds dead code. I still need to check that the interface signatures really take these parameter types. I should also look for any other implementers of the listener, or direct callers of the old names elsewhere in the project. A compile plus a quick check that the bar items inflate and update their text pins this down.